Several places in the app pass bare integers to Android view and dialog APIs for visibility, focus direction, dialog buttons and player states. Readers have to rely on comments to know what 0, 8 or 130 mean. The intent should be readable directly from the code, with no change in behaviour.

In WebViewRunnable, the focus fallback calls webView3.requestFocus(130). A comment explains that 130 means View.FOCUS_DOWN, and that a plain requestFocus follows if that call fails. The number itself carries no meaning, so the comment has to say it. If I use View.FOCUS_DOWN instead, the explanation becomes redundant. The comment can then describe only the fallback, and I import android.view.View. The constant has the same value, so the behaviour does not change. Nothing else in this file's flow needs touching.

The same cleanup belongs in the other listeners and clients. Visibility values 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. Dialog buttons -1, -3 and -2 become the DialogInterface BUTTON_ constants. Player states 1–4 become the Player.STATE_ constants. Comments that only decoded a number should go. A test would only confirm that focus still moves down first and falls back as before. Probably a compile check is enough, since the constants match the literals.